Transaction history parsing still deserializes each report into the duplicate TransactionReport2 model. The history adapter now works with the single TransactionReport model, so parsed entries need to be of that type. Otherwise the history list no longer lines up with the adapter and the screen breaks.

Right now TransactionHistoryCallback goes through each string in payload.getData(). For each one it reads the "report" object and has Gson turn it into TransactionReport2. It casts the result and adds it to transactionLists, then rebuilds the adapter after each item. TransactionHistoryAdapter2 now takes ArrayList<TransactionReport> and binds TransactionReport. That means the callback's element type has to follow. The cleanest fix is to deserialize straight into TransactionReport and change the cast to match. I don't want to keep TransactionReport2 alive and convert between the two models.

The local name transactionReport2 can stay; only its type changes. Renaming it is optional. The declaration of transactionLists probably also needs to become a TransactionReport list, and I should check that. I also need to check that TransactionReport has the fields that bind reads, such as createdDate. Otherwise Gson quietly drops them. Other users of TransactionReport2 still need a look.

A test should feed a payload with a report JSON and assert two things: the list holds TransactionReport instances, and createdDate is filled in.